The swipe-to-delete callback for the list with a fixed first row asks view holders for their position through an opaque `e()` accessor. That hides intent and ties the code to an unclear API. It should use the RecyclerView adapter position openly, and the header-row and index behaviour must stay exactly the same.

Right now `DeletableItemCallback.getMovementFlags` returns no flags when `viewHolder.e()` is 0, so that first row can be neither dragged nor swiped. `onSwiped` passes `e() - 1` to `listener.onItemDismiss` so the listener gets a list index. The comments never say what `e()` returns. I'm moving the related code, including `ReorderCallback`, onto the androidx `RecyclerView`/`ItemTouchHelper` API, so the obvious replacement is `getAdapterPosition()`. I use that rather than the layout position because swipe and dismiss refer to the adapter's data.

The zero check and the minus-one offset stay as they are. Only the source of the position changes. One edge case is worth noting: `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. That passes the `!= 0` check and would become -2 in `onSwiped`. That is probably no worse than before, but it needs a look. A test should pin three things: position 0 returns 0 flags, later rows return the superclass flags, and swiping the row at adapter position 3 dismisses index 2.